Each time a new reading window opens and starts speaking, the service binding made for the earlier window stays in place. The bindings pile up and the old window's connection is never released. A new reading window should take over cleanly: the old binding is released and only the new one stays bound. While a page is being read aloud, the settings panel should still report that speech is playing.

When the first SpeakWindow starts reading, it probably binds to the speech service through the application context. Only pausing and stopping that window does not release the binding, since the window is not destroyed, so the connection stays bound. When a second window opens and starts speaking, it binds again. The old ServiceConnection is then left behind instead of being handed over. I could unbind in the window's onStop, but reading probably has to carry on after the window leaves the foreground, so that would likely cut playback off. Tying the release to the moment a new window binds seems more accurate: the binding being replaced is the one that gets released. The application still needs a look to find where the current connection is held so the previous one can be reached from the new window.

In the test I open one window, pick the device engine, and start reading. Then I pause and stop that window, open a second one, and start reading there. After that I assert that the application shows exactly one unbound connection and exactly one bound connection. In the existing playback test I also check, right after the first chunk is spoken, that a TtsSettingsPanel reports isPlaying and that the engine is not stopped. Reworking the binding must not make the panel or the engine think playback has ended.